Several service methods stop enforcing certain required-key checks, for example getListAlwaysTop without a boardSeq, deleteCourseDiscuss without a discussSeq, and countList without a courseTeamSeq. The course discussion service tests still expect "required" failures for these keys and need to match.

The discussion test currently asserts through assertRequired that deleteCourseDiscuss on an empty UnivCourseDiscussVO reports discussSeq as missing. It also asserts that the bbs service's getListAlwaysTop(null) reports boardSeq. The same kind of assertion has been removed from the active-bbs, CDMS bbs, element, course-active and team-project tests, so the relaxation is probably deliberate across the services and not a one-off. Once those checks are gone, these assertions fail. The right fix is to drop them. Rewriting them to expect some other result would mean guessing what the services now return for a null or empty argument, and I still need to look at that before pinning it down.

The edge I care about is not loosening too much. In the same methods, getDetailCourseDiscuss still needs discussSeq, insertCourseDiscuss still needs courseActiveSeq, and bbsService.getDetail still needs bbsSeq. Those assertions stay, so the tests continue to prove that the remaining required keys are still reported by name.